The bug report cancellation worker no longer builds against the current work-scheduling helpers and progress manager. Their request builder, one-time builder and scheduler entry point have new names. The builder setters for input data, backoff and tags now sit on the renamed base builder. The progress manager's pending-input field and its logger have also been renamed. The worker still uses the old names, so it fails to compile and the build is blocked. It needs to use the current names while keeping exactly the same behaviour: the same inputs, backoff, tag and enqueue path for both cancel requests, and the same logging.

Today the worker has two static entry points that queue itself as one-time work. The first sets only `EXTRA_CANCEL_ONGOING_BUG_REPORT` to true, so `doWork` takes its cancel-ongoing branch. The second, `cancelBugReport`, passes a named report reference. Both create a `OneTimeWorkRequestBuilder`, hold it as a `WorkRequestBuilder`, set input data built through `DataBuilderUtils`, set a backoff delay of 2 seconds, add the `TAG_CANCEL_BUG_REPORT` tag, build an `Item` and hand it to `WorkManager.getInstance(context).enqueue`. Separately, the branch in `doWork` that deletes a generating bug report for multiple user inputs reads `bugReportProgressManager.pendingUserInputSet` and logs through `BugReportProgressManager.LOGGER`.

None of those names matches the surrounding code any more. The builder hierarchy is now `WorkBuilder` and `OneTimeWorkBuilder`, and the scheduler is `WorkScheduler`. `WorkBuilder` now declares `setInputData`, `setBackoffPolicy`, `setBackoffDelay` and `addTag` itself, so every setter this worker calls lives on the renamed base type. On the progress manager, the field is now `pendingUserInputIds` and the logger is `LOG`. The fix is a straight rename at every reference: the imports, the local builder type and its constructor, the two `getInstance(context).enqueue` calls, the field read and the logger reference. I don't want a thin subclass or alias keeping the old builder and manager names alive. That would leave two spellings of the same concept and hide which one callers should use. The starter worker already moves to the new names in the same way, so matching it keeps the two workers consistent.

Behaviour must stay identical, so I keep the call order and arguments exactly as they are. The new setters return the builder, but this code ignores the return values and calls them one by one, which still works. `setBackoffDelay` stores the delay as milliseconds converted from the `TimeUnit`, so 2 seconds should end up as 2000 ms, the same effective delay as before. The comment in `cancelBugReport` still holds: both boolean flags default to false, so the named-reference branch runs, and a null name still ends as "No designated bugreport". The tag string is unchanged, so existing lookups by tag still find requests from both entry points.

Beyond this file, other callers of the progress manager's old field or logger name, and anything else still importing the old builder or scheduler names, need a look. Logging call sites elsewhere that reference the starter service's logger are being renamed as well. The injected log-site strings stay as they are.

A test should enqueue through each entry point and check the built request. It should carry `TAG_CANCEL_BUG_REPORT`, a backoff delay of 2000 ms, and the expected input: the cancel-ongoing flag set to true for the first entry point, and the reference for `cancelBugReport`, including the null-name case. It should also check that the request reaches the scheduler. For the multiple-user-input path, a test should confirm that the worker reads the same pending set through `pendingUserInputIds` and still logs without error.